The asset transfer requisition test fixture seeds a ready card with only a store place. The card and its real-base record carry no head use department or head use person, and no default change type or change item for head use department exists. Tests that run the transfer through to its card changes therefore have no realistic data to work against. The fixture should supply that data.

Right now the setup in AssetTransferRequisitionTest sets storeplace on the real card and saves it. It then saves a separate fa_card_real_base row by hand, repeating number, masterid, org, bizstatus and storeplace. Neither record gets headusedept or headuseperson. The only change type seeded is the one with the fixed id and number "CT". Transfer logic that reads the current user department or person from the card, or looks up a default change type and the headusedept change item on fa_card_real, probably finds nothing.

I'll save a user U0 and loop over the card and an fa_card_real_base object keyed by the card's id and masterid. On both I set storeplace, headusedept (the org) and headuseperson (U0), so the two records stay in step instead of being spelled out twice. Dropping the explicit number, org and bizstatus on the base row needs a check that nothing reads those fields from it. I'll also seed change type "0001" and a headusedept change item with topic fa_card_real. Tests should pin down that a completed transfer moves the department and person from these seeded values.